The Zoho Expense upload task probably no longer builds: the device-name import from the sync request helper does not resolve to anything that helper exposes. The upload's User-Agent header should still carry the device name, in the same "(Android <sdk> ; <device>)" form, so the build passes again.

Inside the request builder of UploadZohoExpenseFileTask, the code builds a deviceInfo string from Build.VERSION.SDK_INT and deviceName. It appends that string to "DocScanner/4.0.9" and sends the result as the User-Agent header. deviceName is imported as a top-level member of the requestHelper package. The helper most likely exposes the device name as a function called getDeviceName rather than as a property. If so, the import fails to resolve and the file won't compile. I'll confirm that in the helper before relying on it. The smallest fix is to import getDeviceName and call it where the string is built. Adding a property alias in the helper would also work, but that means touching shared code just to serve one caller.

The string format stays as it is, with no space before the bracket, as the comment notes. So the header text should come out the same, assuming getDeviceName returns the same value the property used to. A test should check the exact User-Agent, "DocScanner/4.0.9(Android <sdk> ; <device>)", with the device name filled in and not empty or "null".